The firmware package XML always declares encoding="UTF-8" in its header, but the file is not actually written in UTF-8 on every system. Field values with non-ASCII characters, such as a copyright written "© Vendor", can come out as bytes that do not match the header. Other tools then misread the file or reject it. The written file should match its declared encoding everywhere, whatever the platform default is.

Right now the XML is written through a FileWriter with no charset given, so it uses the platform default encoding. The header that is appended by hand always claims UTF-8. On a machine whose default is something else, a character like "©" in the copyright is encoded in that charset, and the file contradicts its own declaration. There is a second weakness. If m.marshal throws, writer.close() is never reached, so the file handle leaks and the file is left partly written. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and put it in try-with-resources, so the writer is closed whether marshalling succeeds or fails. The FileWriter(File, Charset) constructor would also work, but it needs Java 11, and I'd rather not assume that. I'll keep the hand-written header and marshal into the same writer, because the output then starts exactly as it does today. The comments need updating to say the file is written in UTF-8 and that closing now also happens on failure.

For tests, the shared fillFields helper should enter "© Vendor" as the copyright instead of the ASCII "(c) Vendor". The form test then checks that the XML entry in the created package contains copyright="© Vendor". How that test's entry helper decodes the file still needs a look. If it uses the platform default as well, the test could pass even without the fix.